The excise stamp group screen has no way to search. Users with long lists of stamp groups have to scroll to find one. When their role permits searching, there should be a search field above the list that filters by product name or barcode. The list and its animated show/hide behaviour should keep working as they do now.

Right now the Scaffold body hands its `padding` straight into `StampGroupListContent` and wraps the result in `AnimatedContent` keyed on `showList`. Nothing sits above the list. A search field has to go between the top bar and the list, so I wrap the body in a `Column` and apply the Scaffold `padding` to that `Column`. The list then gets an empty `PaddingValues()` so the insets are not applied twice. The other way would be to keep passing `padding` to the list and try to offset the field separately, but that risks overlap or a doubled top inset. Padding the container once is simpler.

The field is an `OutlinedTextField` shown only when `stampGroups` is true, which stands for whether the role may search. Its value is `searchQuery.orEmpty()`, so a null query shows as blank. Each edit dispatches `SearchEvent` through `onAction`. The stamp list view gets a similar field at the same time. A test should check three things: the field appears only when the flag is set, typing emits `SearchEvent` with the new text, and the list still animates on `showList` with no extra top inset.